In the settings screen, clearing the cache when hc caching is on freezes the UI: the progress dialog appears, but the whole delete then runs on the main thread, which can stall or trigger an ANR on a large cache. The result dialog should appear only once the delete has really finished and should reflect errors from that delete. A failed clear should tell the user to try again instead of failing silently. Leaving the screen should not leave dialogs attached to a dead window. The hidden debug toast should show the real watch time, not a fixed 0.

Today the hc branch of clearCache shows a non-cancelable CustomProgressDialog and calls startTimer right away. It then posts deleteCacheFiles through a new Handler with a 100 ms delay. The delay only lets the dialog draw. The recursive delete still runs on the main thread, so a big cache directory blocks input and rendering for the whole walk. The one-second RxTimer in startTimer was started before the delete, so its timing has nothing to do with when the delete ends. It only works now because the timer callback cannot run while the main thread is busy deleting.

I want the delete on a plain worker thread. When it finishes, it hops back with runOnUiThread and only then calls startTimer, so the one-second wait before the result dialog counts from real completion. I could keep the Handler and just move the work inside it, but a Handler posts to the main looper, so that fixes nothing. A plain Thread is enough for a single fire-and-forget walk. If the activity is destroyed while the worker runs, the UI callback checks isDestroyed and skips startTimer, so no timer or dialog targets a dead activity. The delete itself may still finish in the background. That is harmless, because it only touches files.

The hasError reset must move. startTimer currently sets hasError to false before scheduling the timer. That was fine while the timer started before the delete. Now startTimer runs after the delete, so clearing the flag there would erase every error the delete just recorded, and the dialog would always report success. I reset hasError in clearCache before starting the thread, drop the reset from startTimer, and update the comments on startTimer and deleteCacheFiles to match. The worker writes hasError and the UI thread reads it only after the posted runnable. Posting through the main looper should order those two steps, though the field's visibility is worth a second look.

Two smaller problems are in the same file. The catch around the clear is empty, so a failure gives no feedback. I show a toast saying the clear failed and asking the user to clear again. In onDestroy, clearCacheDialog, logoutDialog, cacheCompleteDialog and progressDialog1 are set to null but never dismissed, which can leak a window if any is still showing. I dismiss each one before dropping it, and the timer is still cancelled as before.

The debug toast after four quick taps on the version hard-codes 0 for watch time, even though initData already computes totalDuration. I put totalDuration in the string instead. Judging by the test data, a stored watch_duration of 125400 should come out as 125, so the value is probably in seconds. I should confirm how initData derives it.

The hc clear test can no longer just advance the clock 1100 ms, because the delete now happens on a real thread. It should poll until the cached entry is gone, then keep idling the main looper until the progress dialog is dismissed. It should also assert that the confirm dialog is still showing with its cancel button visible. The debug-tap test should seed a watch duration and expect the real figure in the toast text instead of 0.